Checking whether a user is logged in, or needs to bind a phone, can throw a NullPointerException. The code assumes loading the profile also sets a cached field, and that is not guaranteed. These checks, and the uid lookup, should rely only on the profile actually returned.

Right now isUserLoggedIn and isNeedUserBindPhone call getUserInfo() and check it for null. Then they read userInfoModel directly. A comment claims getUserInfo() fills that field first, but these methods never check that, and the field can still be null or differ from what was returned. The uid getter also reassigns userInfoModel from getUserInfo() when the field is null, then reads the field. That mixes the caching concern into a getter. I'm not confirming here whether getUserInfo already caches.

The fix is to store the return value of getUserInfo() in a local variable and use only that local for the null check and the field read. This replaces the comment with a guarantee in the code itself. In the uid method, the tempUid early return stays as it is. I don't want to keep the field assignment there, since getUserInfo() owns how the profile is loaded. A test should make getUserInfo return a profile while userInfoModel is null, and confirm there is no crash and the uid and bind-phone values come out correct.